The news API interface declares its calls with an unclear type, `l` from `a.a`, instead of RxJava's `Observable`. That makes the Retrofit endpoints hard to read, and it keeps them apart from the rest of the networking code. The interface should state its return types in the standard RxJava terms.

NewsApi declares getNewsList, getDocDetail and isGood as returning `l<ResponseBody>`, imported from `a.a`. NewsRequest passes these values into ApiClient.subscribe2. Right now subscribe2 also takes `l<T>` and `s<T>` and chains schedulers through odd names like `a.a.i.a_2.ig()`. This type is clearly meant to be an RxJava Observable, but nothing in the code says so. So I am declaring the three methods as `io.reactivex.Observable<ResponseBody>` and leaving the @GET paths and @Query parameters exactly as they are. Wrapping or aliasing the old type would only keep the confusion going.

This change is tied to other code, so it cannot stand alone. NewsRequest's local variables have to become Observable. subscribe2 has to accept `Observable<T>` and `Observer<T>` and use Schedulers.io() and AndroidSchedulers.mainThread(). Retrofit also has to have an RxJava2 call adapter registered, which still needs a check. A test should confirm that each endpoint emits the response body and that a failure reaches the subscriber without being retried.